The focus list's row holder is referenced everywhere as a separate top-level class with a `$` in its name, MyFocusAdapter$ViewHolder. That is awkward and out of step with normal Java nesting. The holder should be a proper nested class of MyFocusAdapter, and callers should refer to it as MyFocusAdapter.ViewHolder.

FocusItemClickListener imports com.pingan.pinganhui.adapter.MyFocusAdapter$ViewHolder. In edit mode it casts view.getTag() to that type, then toggles bean.isSelected and adds the bean to or removes it from selectedProducts. MyFocusAdapter itself stores its holder field as that dollar-named type and builds it in getView. I'm moving the holder into MyFocusAdapter as a public static nested ViewHolder. It keeps the same constructor taking (adapter, view, visible), so the adapter's construction and tag lookups only need the shorter name. Making it public is what lets this listener reach it as MyFocusAdapter.ViewHolder.

In this listener the work is just to import MyFocusAdapter and use the qualified nested name in the declaration and the cast. The selection toggle logic stays as it is. The tag object is still whatever getView stored, so the cast keeps working as long as only that adapter sets tags on these rows. The PopListAdapter holder gets the same nesting treatment. Any other references to the old dollar-named class probably need the same update, and the old class should go so there aren't two holders. A test should tap a row in edit mode and check that selection toggles without a ClassCastException.